RecordParser and other classes still route their null checks through a local runtime.Checks helper. The project uses the Kotlin runtime for these same checks. We want one set of null-check and equality helpers across the codebase, so the duplicate helper can be dropped and checks behave the same everywhere.

RecordParser.parseRecord reads "grupa" and "lokal" with optString, and "uuid" and "typ" with getString. It checks each result through Checks.checkNotNullParameter or Checks.checkNotNullExpressionValue, imported from runtime.Checks. ReminderHelper and PdfReport call the same helper, including areEqual and throwUninitializedProperty. LeagueRepository uses yet another oddly named routine, E3.j_2.e, for the same purpose. These all duplicate what kotlin.jvm.internal.Intrinsics already provides, so the codebase carries parallel helpers for one job.

I'll swap the import and each call to the matching Intrinsics method with the same argument strings, so the messages stay the same. This includes mapping throwUninitializedProperty to throwUninitializedPropertyAccessException. I'm not rewriting these into plain Java null checks, because Intrinsics keeps the existing message format. The other callers need the same swap. Once none are left, runtime.Checks can probably go, but I'll search the project first. A test should confirm parseRecord still throws JSONException when "uuid" is missing, and still builds a SyncRecord when the optional fields are absent.